On the mobile card replenish screen, every open page shows the data of whichever partner was created last: names, currency, the fixed-sum mode and the updated balance. So with several partners in the pager, the wrong values appear. A partner with no discrete value crashes the screen. A payment that finishes after the user leaves the screen can still try to update it. Each page should show and update only its own partner's data and cope with a missing discrete value. A payment still running when the screen is destroyed should be dropped and not reach the dead screen.

Right now `newInstance` stores the pojo in two places, the arguments bundle and a static `sIncomingPojo`. `onCreate` reads the arguments into `mPojo`. But `onCreateView` and `updateData` ignore `mPojo` and read the static field. That covers the name prefills, the `getDiscrete()` check, the `getAmounts()` JSON parse, the currency label and the balance arithmetic. Each `newInstance` call overwrites the static field, so every live page in the view pager reads the last partner created. When a cashback arrives, `updateData` also adds it to that shared object, not to the partner the user is paying.

The cause is reading shared static state where per-instance state already exists. The fix is to read `mPojo` everywhere in this fragment. I could delete the static field altogether. But the `newInstance` comment still describes it being set, and other code may still read it, so I'd rather keep the assignment and only stop reading it here. Whether anything else depends on it still needs a look. The view pager reference stays static on purpose, and I'll reword the comments so they only claim that for the pager. The sibling `ReplenishCardFragment` has the same pattern and gets the same treatment: it reads its own `mPojo` and its comment says so.

Some edge cases ride along. `sIncomingPojo.getDiscrete().equals("1")` throws when discrete is null, so I'll flip it to `"1".equals(mPojo.getDiscrete())`. A null value then falls into the non-discrete branch, which already guards `getAmounts()` against null and empty. Reading from the arguments probably also helps after the process is recreated, since the bundle survives and a static field does not. `mPojo` is only set when `getArguments()` is non-null, and `newInstance` always supplies them. The `Integer.parseInt` on the stored balance in `updateData` is unchanged, and I'm leaving it alone here.

For the lifecycle problem, I'll add `onDestroy` to the fragment and have it call a new `cancelPayment` on the presenter. The presenter only unsubscribes `mSubscription` when it isn't null, since no payment may have started yet. That stops a late response from calling `hideProgressBar` or `updateData` on a fragment whose views and activity are gone. The presenter interface needs the method, and the card presenter gets the same method for symmetry.

The validators in both presenters and in the card fragment use `\d+` and then `Integer.parseInt`, and that throws on digit strings beyond int range. I'll tighten the parse path to `\d{1,9}`. In the toast condition, anything longer than nine digits counts as over the limit, so the user still sees "not enough money" and nothing crashes. The error handlers pass `throwable.getMessage()` to `Log.d`, which rejects a null message. Wrapping it in `String.valueOf` keeps the connection-error toast reachable.

Tests should pin down a few things. Two fragments built with different pojos should each show their own names, currency and fixed-sum behaviour. A cashback should change only the balance of the fragment that received it. A pojo with a null discrete should build the view without crashing. Destroying the fragment while a payment is in flight should unsubscribe it, and `cancelPayment` with no subscription should do nothing. The validators should reject a ten-digit amount without throwing and still show the toast. An exception with a null message should still reach the connection-error toast.